In BLPrpCPriskProfit, a failed database write is rolled back, but the exception is then swallowed, so callers believe the save succeeded. The query-by-policy-number method also leaves the connection open when loading fails. Errors should reach the caller, and connections should always be released.

Two of the methods in BLPrpCPriskProfit start a transaction on a DbPool. Their catch block calls dbpool.rollbackTransaction() and then does nothing more, and the finally block closes the pool. The rollback is correct, but because the exception is dropped, the method returns normally. A caller cannot tell a failed save from a good one. I am keeping the rollback and the finally close in both methods and adding a rethrow of the caught exception after the rollback. I am not wrapping it in a new exception type, because the methods probably already declare throws Exception, and rethrowing the original keeps its type and stack trace for callers.

The query method opens a DbPool on the DDCCDATASOURCE property, calls getData(dbpool, iPolicyNo), and then closes the pool on the next line. If getData throws, the close never runs and the connection leaks. I am putting the getData call in a try with dbpool.close() in finally, which follows the pattern the other methods already use. No catch is needed there, because there is no transaction to roll back.

Callers that relied on these failures being silent will now see exceptions, and they probably need a look. Tests should check three things: a failing save rethrows the exception after rollback, the pool closes on both success and failure, and a failing getData in the query method still closes the pool.